Instrumented tests launch the app against a real preset server, so the first startup reaches the network before any test has chosen where to point it. Tests should start against a harmless local address instead, and the server-selection test must still open the custom-server settings.

The `openCustomSettings` helper in `SelectServerTest` assumes the app is already on the EU preset. It long-clicks `launcher_layout`, taps the node labelled "EU", then taps "Custom". That only works because the app's default configuration happens to be EU. Once tests start the app through a test application that sets `RayUrlServer` to a `RayUrls.Custom` pointing at a closed local port before `super.onCreate()`, the selector probably no longer shows "EU" at all. The helper would then fail at the "EU" tap.

I would rather make the helper state its own precondition than click "Custom" directly. The flow it exercises goes from a preset to Custom, and the test should not depend on whatever the app starts with. So it calls `RayUrlServer.setUrls(RayUrls.EU)` before the long-click. I still need to check that the dialog reads the current URLs when it opens, not a value cached at launch, and whether `setUrls` reinitialises anything that matters for the UI. The instrumentation runner must also be wired to build the test application, which is a separate change. The test should pin down that Custom settings can be reached from the EU preset no matter how the app was started.